The instance-retrieval methods of ONTAP_InstalledSoftwareIdentity hide real failures. In getInstances, a runtime error while parsing the enumeration is swallowed, and the caller gets an empty array as if the system held no installed software. In the later method, any failure is replaced by whatever the iterator reports, which may be null. Callers need to see the actual error so that bugs and bad data are not mistaken for empty results.

In getInstances, the catch block only rethrows when the exception is a WBEMException. Anything else, including RuntimeExceptions from parseResult, drops through to the finally that closes iter. The method then returns the preset empty array, and the comment openly describes that behaviour. I want RuntimeExceptions to propagate unchanged. Checked exceptions that are not WBEMException still fall through to the empty result, because the method declares only WBEMException. After the change, the comment should say that an empty result means no instances were enumerated. In the second method near line 238, the catch throws iter.getWBEMException() and discards e. The comment assumes iter is non-null and holds an exception. If the iterator holds none, the throw statement probably ends in a NullPointerException, and the real cause is lost.

Rather than inlining null checks, I'll route this through Util.getWBEMException(iter, e). Its intended behaviour is to prefer the iterator's own WBEMException, pass through e when it is already a WBEMException, and wrap anything else. I still need to confirm that it does this and how it handles a null iter. Tests should show that a runtime error in parsing surfaces from getInstances instead of an empty array, and that the second method throws a WBEMException carrying the cause when the iterator reports none.